The dashboard reminder tests read the scheduled alarm through a shadow accessor that also takes it out of the shadow's list. That makes the boot test's "nothing scheduled after cancel" check pass no matter what cancel does, and it changes what later steps see. The tests should inspect the reminder without disturbing it, so they really check cancelling, re-arming after boot, and firing.

As I read Robolectric's ShadowAlarmManager, getNextScheduledAlarm hands back the next alarm and removes it from the shadow's list, while peekNextScheduledAlarm only returns it. In bootReArmsTheReminder the test gets the alarm, calls alarms.cancel with its operation, and then asserts null. With the consuming accessor the list is already empty before cancel runs, so the assertion proves nothing about cancel. The later read of the re-armed alarm has the same side effect. In fireReminder, reading the alarm to check its 12-hour interval and send its operation also drops it from the shadow, which could mislead any later step that looks at the schedule. The new suites written alongside this one use the same Robolectric setup, so the alarm reads here should be the non-consuming kind.

I am switching all four reads to peekNextScheduledAlarm. Everything else stays as it is: the RTC_WAKEUP type, the 12 * 3600000L interval, the boot broadcast and idle(). I am not adding a separate list-size check, because peeking already makes the cancel step count. With peek, the null assertion only passes if cancel really removes the PendingIntent. The re-armed check then shows that boot schedules a new alarm, not that a leftover one is still there. If cancel stops matching the operation, the test should now fail.